Avatars made from non-square pictures come out wrong. A wide picture loses the top and bottom of its round mask, so the circle looks flattened. Any non-square picture is also squeezed into the round avatar slot, so faces look stretched. Round avatars should stay perfectly circular and keep the original proportions, showing the centre of the picture whatever its shape.

Right now the circular alpha mask is drawn centred on the bitmap with a radius of half the width. For a tall image such as 100x120 that works, because the circle fits inside the height. For a wide image the radius is larger than half the height, so the circle runs past the top and bottom edges and the mask comes out flat-sided. Later, when the masked bitmap is drawn, the source Rect is the whole bitmap and the destination is a square RectF of side 2*radius around cx, cy. Any non-square source is therefore scaled unevenly into that square.

I'll fix both spots the same way. The mask radius becomes half the shorter side, so the circle always fits inside the bitmap. At draw time I'll take a centred square of that shorter side as the source rect, so the scaling into the square destination is uniform and the transparent margins are dropped. I prefer cropping to letterboxing: the avatar should fill its circle. Square images come out the same as before. With an odd size difference, integer division puts the square off by at most a pixel, which is fine. The caching into _avatars is untouched.

A test should run a wide and a tall bitmap through this. It should check that pixels at the circle's edge along the short axis are opaque, and that the source rect handed to drawBitmap is square and centred.